When the server reports an invalid token during login, the login screen starts another login attempt straight away, and it keeps doing so for as long as the server keeps answering that way. The user gets no feedback and the app keeps hitting the network. One automatic retry is fine. After that, the user should see a "登录失败" login-failure error.

Today the handler's TOKENID_INVALID case starts a fresh LoginThread every time and then breaks. Nothing counts the attempts. If the server keeps treating the token as invalid, every reply sets off another thread, so the loop never ends and the user never sees an error. The other failure cases already hand msg.obj to ResolvingErrCode.dealRspCode with "登录失败". That is the right fallback here too, once a retry has been spent.

I'll add a boolean field, mTokenRetried. On the first TOKENID_INVALID it gets set, a new LoginThread starts, and the handler returns. If it comes again, the code goes to dealRspCode instead. The flag needs resetting to false each time the user starts a fresh login, where WB_LoginUtil is built. Otherwise a later manual attempt would skip its one retry. I'm assuming msg.obj holds the response code string for this message, as it does in the failure case above; that still needs checking. A test should pin down that two invalid-token replies in a row start exactly one retry and then show the error, and that a new user-initiated login gets its retry again.